LiveHostAppImpl passes Android resources to UI calls as raw integer IDs. This happens for the icons in the icon toast, and for the title, button labels and button colours of the bind-phone dialog. These numbers are unreadable, and they break silently when the resource table is regenerated: a toast can show the wrong icon, or the dialog can show the wrong text. We want every one of these call sites to point to its resource by name, so the code says what it shows and stays correct when IDs shift. The same cleanup is happening in other files.

Right now the toast helper picks an icon by iconType. Status 0 calls IconToastHelper.show with 2130841885, status 1 calls it with 2130841884, and anything else falls back to UIUtils.displayToast. The bind-phone dialog works the same way. It gets its custom title view from getBindMobileTitleView with 2131559715. Its negative and positive labels are 2131559688 and 2131559691. Its button text colours come from getColor with 2131624089 for button -1 and 2131626011 for button -2. The trouble is that these literals are frozen values of generated R fields. Nothing ties them to the resources they meant, so any change to the resource set can move them.

The fix is to import com.ss.android.ugc.aweme.R and reference R.drawable, R.string and R.color by name. The other files in this cleanup use the same app-level R. One alternative would be to pull each name at runtime with getIdentifier, but that is slower and still stringly typed. Named constants also keep the compile-time check, because a misspelt name fails the build instead of showing the wrong asset. I need to pick names that match the meaning. The success and failure icons go to iconType 0 and 1. The dialog title, the "not now" label and the confirm label go to their buttons. The confirm text colour belongs to button -1 (positive) and the cancel colour to button -2 (negative). Before relying on these names, I still need to confirm that each one exists in the resources and resolves to the asset the number pointed at. That includes live_toast_icon_success, live_toast_icon_failure, live_bind_phone_title, live_not_now, live_bind_phone_confirm and the two colours.

Nothing else should change. The dialog stays non-cancelable, the listeners stay the same, and phone_bundling_show is still logged with enter_from taken from uri. A useful test would show the toast with iconType 0, 1 and some other value, and check that the two icons come out right and that the plain toast is the fallback. It would also open the bind-phone dialog and check its title, both labels and the colour of each button.